Loading the OpenDeliveryAddrEntity protobuf message breaks because its embedded file descriptor does not agree with the Java package name it declares. Any code that touches delivery address messages in the external open API can fail. The descriptor needs to be consistent again so the class initializes and parses normally.

The descriptor string embedded in OpenDeliveryAddrEntity ends with the file options: a length-prefixed options block holding a length-prefixed java_package string, "com.valvodex.b2b.trade.external.open.api.protobuf", followed by the java_multiple_files flag. That package name is 49 characters long, but its length prefix is currently the byte for 46 (the '.' character), and the options block length ('2', i.e. 50) is three bytes short too. So the parser probably reads a truncated package name and then misreads the bytes that follow, and building the FileDescriptor during static initialization fails or produces wrong options. The package name most likely changed at some point without the prefixes being updated.

Only the two prefixes need to change: the inner string length to '1' (49) and the options length to '5' (53). Both shift by the same three bytes, and the message fields themselves stay the same. I prefer correcting the lengths over shortening the package name, because the class's real package and the other classes likely depend on that name. The other descriptor classes in the same package probably have the same mismatch and still need a look. A test should load the descriptor, check that getOptions().getJavaPackage() returns the full name, and round-trip an OpenDeliveryAddr message.